The BookResponse message classes don't build against the standard protobuf-lite runtime. They import their base classes from a package named `unnamed` and call methods whose names, like `O0000Oo`, `O00000oO` and `O0000O0o`, say nothing about what they do. No one can read, debug or regenerate these files, and they can't share the real `com.google.protobuf` library the rest of the app uses. The BookResp message should compile and run against the stock protobuf-lite API, with its wire format unchanged. The other message holders need the same treatment.

BookResponse nests a BookResp message with two fields. Field 1, `status_`, is a varint read on tag 8. Field 2, `book_`, is a `Book.BookBean` read on tag 18, and a repeat of it is merged into the earlier value through a builder. `writeTo` skips a zero status, and the size computation skips it the same way. The framework types all come from the `unnamed` package, and the calls on them have opaque names. In context I can map each one. `input.O0000Oo()` reads the status, so it is `readInt32`. `book_.O00000oO()` produces the sub-builder, so it is `toBuilder`. `codedOutputStream.O0000O0o(1, i)` is `writeInt32`. `CodedOutputStream.O00000o0(1, i2)` is `computeInt32Size`.

The fix is to point the imports at `com.google.protobuf` and call the real method names. I'm not wrapping or aliasing the odd names, because that would keep the unreadable surface alive. The class names under `unnamed` already match the real ones (`CodedInputStream`, `GeneratedMessageLite` and so on), so only the package and the method calls change.

The `dynamicMethod` switch has cases for `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. The runtime version we target probably doesn't define those constants, so I drop them. The message has no required fields, so being always initialized shouldn't depend on those branches. Still, I need to confirm that `isInitialized` behaves the same afterwards.

The rest of the file should mostly carry over as is, including the `MAKE_IMMUTABLE` and `NEW_BUILDER` cases and the `writeMessage` and `computeMessageSize` calls. Any other opaque calls further down the file need the same mapping. The merge path casts `toBuilder()` to `Book.BookBean.Builder` and then calls `mergeFrom`. I need to check that this cast still holds once BookBean itself is converted.

Beyond this file, every sibling holder needs the same work: index, comment, user and the others. For example, `By` becomes `GeneratedMessageLite`, `Ey.O00000o0` becomes `Internal.ProtobufList`, and `O000000o_4` becomes `unknownFields`. The build dependency must also move to the real protobuf-lite artifact.

Tests should pin down a few things. A BookResp with a non-zero status and a book must round-trip byte-for-byte. Status 0 must be left off the wire, and `getSerializedSize` must equal the number of bytes written. Two occurrences of field 2 must merge into one book rather than the second replacing the first. Bytes from the previous build should still parse to the same values.